ObservedValue types its listeners and the event it sends with an unclear short name, pDa. This hides what the event is, and it makes the class hard to read next to the other observable types, which are being given readable names. The wanted outcome is that ObservedValue names its listener and event types clearly. Its behaviour should not change.

ObservedValue keeps a list of EventCallback listeners typed as "? super pDa". In setValue, when the new value differs from the current one by Objects.equals, it stores the value. It then walks a copy of the listener list and sends each listener a new pDa built from the value. The addListener and removeListener signatures use the same wildcard. The only thing wrong is the name: pDa is a change notification, and nothing about it says so. The renamed type is ChangeEvent, and the column class and the DeviceProxy observer class now use that name too, so ObservedValue should match.

This is a pure rename, so I keep the "? super" bound, the copy made before notifying, and the equality guard exactly as they are. Any callers that register callbacks typed on the old name still need a look. A test should pin down three things: setting an equal value notifies no one, setting a different value sends one ChangeEvent per listener, and a listener removed during notification does not break the loop.